The NFC landing screen no longer builds against the current code layout. NFCTag, which comes from the shared buzzebees library, now needs the Facebook app ID when it is built, and the NFCPlan and NFCResult beans it takes now live in that library instead of the app. The AuthBzbsEvents type has also moved into the app's own event package. Every NFC action (check-in, post, share, open app, link, video, campaign, redeem) should keep working as before once the screen compiles against these locations. This matters because NFC tags are a main way users reach privileges.

Today NFCLandingActivity imports AuthBzbsEvents from com.facebook.android, and NFCPlan and NFCResult from the app's own bean package, while NFCTag already comes from ic.buzzebeeslib.bean. After parsing a tag, it branches on the lowercased nfcPlan.Type prefix. Each branch builds an NFCTag with three arguments ("nfc", nfcPlan, nfcResult) and hands it to the matching NfcUtils action: Action_CheckIn, Action_Status, Action_Share, Action_OpenApp, Action_OpenUrl for both link and video, and Action_ReDeem for both campaign and redeem. Any other type shows an "Invalid NFC Type:" toast.

The screen breaks because the types it relies on have moved or changed shape. NFCTag's constructor in the library now takes a fourth argument, the Facebook app ID, probably because the library can no longer reach the app's own settings to look it up. NFCPlan and NFCResult now live beside NFCTag in ic.buzzebeeslib.bean, so the constructor expects the library versions, not the app ones. AuthBzbsEvents now lives in com.ic.bzbs.aisprivilege.event. I fix the imports to point at the new packages rather than keep local copies of the beans, because two NFCPlan types would not be accepted by the library constructor. I also import MainActivity from the app's activity package. Whether anything in this class uses it still needs a look.

For the new constructor argument, I pass the same app ID string at all eight call sites, including the objNFCTag used in the share branch. The share branch still reads objNFCTag.NextNFCTag and treats it as the redeem tag only when its ActionName equals "ReDeem". For now the value is the literal "YOUR_FACEBOOK_APP_ID". That is a placeholder, not a real ID. It has to be replaced with the real app ID, probably from a string resource or AppSetting, before check-in, post or share can talk to Facebook. The same literal is repeated eight times, so pulling it into one field would make that swap a one-line edit. I am not changing the branching or its order: "campaign" and "redeem" still both go to Action_ReDeem, and "link" and "video" still both go to Action_OpenUrl.

One edge case is the share path. NextNFCTag is built inside NFCTag from the plan. Whether the library passes the app ID on to that nested tag needs a check in the library, since the redeem step after a share depends on it. Another is whether the library NFCPlan still exposes Type with the same casing and meaning, because every branch calls nfcPlan.Type.toLowerCase(). A null Type would throw here exactly as it does now.

Other places need to move with this. DialogUtil's connection-error dialog currently sends the user back to MarketPlaceAISActivity, which is going away. It should start ViewPagerActivity with FLAG_ACTIVITY_CLEAR_TOP instead, and its class comment should name the new target. Any other class that imports the old bean or event packages, or builds an NFCTag with three arguments, will need the same treatment. A project-wide search for those imports and constructor calls should be run.

A test should feed a plan of each supported type through this dispatch and check that the right NfcUtils action gets an NFCTag carrying the app ID. It should also cover the share case, where NextNFCTag has ActionName "ReDeem" and is passed as the second argument. Finally, an unknown type should still produce the invalid-type toast.